The card registration screen for the prepaid SDK no longer lines up with the code around it. The presenter and contract now deliver pre-issued card data instead of card balance results. The connect call, the card selection dialogs and the policy-detail helper have also changed shape. As a result this screen does not build. Please bring it back in line so it compiles and behaves as before. Tapping a mobile card must still connect it as a new-card request, and picking a reissue card must connect it as a reissue. The first non-empty par must still be kept, and the product-policy check must still require every item to be ticked.

This activity still types its issued-card list, setIssuedCardData and showMobileCardSelectDialog with CardBalanceInfoResult. The contract now hands over List<PreIssuedCardData>, which the Kona upload screen already uses, so the override no longer matches. MobileCardSelectDialog.newInstance also takes a List<PreIssuedCardData>. The field, the override, the dialog method and the onConfirmClick parameter all move to PreIssuedCardData, and the import swaps with them. The card's cardApplyNo is the only field I read, and I expect it on the new type because that is what the dialog lists.

presenter.doConnect now takes cardApplyNo and isNewCardRequest rather than mobileCardApplyNo and isReissueDelivery. The flag's meaning is inverted, and that is the part I have to get right. The mobile pick used to pass isReissueDelivery = false, so it now passes isNewCardRequest = true. The reissue pick used to pass true, so it now passes false. The renewal field keeps its values, false for mobile and true for reissue. A test should pin exactly this pairing, because swapping it would still compile.

For the mobile dialog I keep the MobileCardSelectDialogCallback form. The dialog now offers an overload that maps the chosen position to a card, and it calls onCancelClick only when the negative button is pressed. That keeps the current behaviour: closing without a pick checks reissuable cards. ReissueCardSelectDialog is different, because its callback is the base OnDialogBaseStringCallback with onClick(pos). I look up the chosen item with reissueDeliveryStartCardList[pos]. There is no cancel hook, but the old onCancelClick did nothing ("stay on this screen"), so losing it changes nothing.

getReissuableCardList hands back a List, while showReissueCardSelectDialog probably wants an ArrayList for the dialog. I wrap the result with ArrayList(...) at both call sites instead of changing the method's parameter type. The method body and the dialog factory are where the concrete type matters, and that stays untouched.

Three smaller fixes are needed. First, successDownloadComplete gets par as String?, but this.par is non-null, so ifEmpty { par } no longer type-checks. Using par.orEmpty() keeps the rule in the comment: the first non-empty par wins, and a null par leaves it empty. Second, ActivityUtil.openPolicyDetailWithUrl is now called startPolicyUrl, with the same arguments, at both policy rows. Third, in the all-product-policies check, findViewById on each child can return null. I use check?.isSelected != true, so a row without ivCheck counts as unchecked and the check returns false instead of crashing. The Kona screen force-unwraps instead, which would throw on such a row. I prefer the null-tolerant form here because a false answer only keeps the button disabled.

Tests should cover these points. A mobile card confirm should call doConnect with that card's apply number and isNewCardRequest true. A reissue pick at index n should use the nth list entry with isNewCardRequest false. Cancelling the mobile dialog should still lead to the reissuable-card lookup. successDownloadComplete should keep an earlier par, ignore a later different one, and survive a null. A product list with an unchecked row, or a row missing ivCheck, should report not all checked.